The user screens carry redundant conversions, such as casting an already-suitable value in the change-name screen, and each one draws a compiler warning that buries the warnings that matter. They should go, leaving the cursor placement and nickname prefill exactly as they are.

In ChangeNameActivity, after prefilling change_name_input from the "nickname" extra (or an empty string when the extra is missing), I move the cursor to the end with Selection.setSelection. The text is explicitly cast to Spannable first. change_name_input is probably an EditText, whose text is an Editable, and Editable already extends Spannable. So the cast does nothing at runtime, and the Kotlin compiler likely reports it as not needed. Once I drop the cast, the android.text.Spannable import is unused and goes too. I could have used setSelection on the view instead, but that is a behavioural rewrite. Removing only the cast keeps the same call and the same result.

The same kind of cleanup applies in SettingActivity, where setRightText receives t.toString() even though t is already a String. Other files probably carry similar leftovers. A test should check that a prefilled nickname puts the cursor after its last character, and that a missing extra gives an empty field with the cursor at 0.